The shop screen currently shows whatever web page it is handed through the "mall_url" extra, and any http or https link tapped inside it also opens in the same in-app view. That view talks to the app through the "injectedObject" bridge, so it should only ever show the shop's own pages. A "mall_url" that is not a shop page should show the regional shop instead. Links to other sites should open in the user's browser or another app, and nothing should crash if no app can open them.

Right now `onCreate` takes the `EX_URL` extra and falls back to `SHOP_URL_CN` or `SHOP_URL` (picked by `CountryUtils.isChinaArea()`) only when the extra is empty. In `shouldOverrideUrlLoading`, links that do not start with "http" go to `ExAppJumpHelper.jumpToWeb`. Everything else returns false and loads in the WebView, and that WebView has `JavaScriptObject` attached. So both the starting page and every later http(s) link are trusted without any check of where they point.

I'll add one check that counts a URL as a shop page only if its scheme is exactly "https" and its host equals the host of `SHOP_URL` or `SHOP_URL_CN`. I read those hosts from the existing constants instead of repeating them. In `onCreate`, an extra that fails the check is handled like an empty one, so the regional shop loads. In the WebView client, an http(s) link that fails the check is sent out with an `ACTION_VIEW` intent and the method returns true so the WebView does not load it. I catch `ActivityNotFoundException` and do nothing in that case. I could instead block foreign links silently, or load them with the bridge detached. Handing them to the system keeps outside links usable and is simpler.

Some edge cases follow from the exact match. A URL with no host fails the check. Plain http on a shop host also fails, so it opens outside or, as the extra, is replaced by the regional shop. Subdomains of the shop hosts do not match. I'll also update the class comment to say only shop pages from the extra are used. Tests should cover these cases:
- an empty, foreign or http extra loads the regional shop;
- a shop https link stays in the view;
- a foreign link fires `ACTION_VIEW`;
- a missing handler does not crash.